The data binding classes for list cards (YouTube content items, store cards, magazine and press list items) compare against bare numbers like 17 and 54 for variable ids. Those numbers only stay right while the generated binding-id table keeps its current numbering. Once that numbering shifts, setVariable silently ignores bookmark or dto updates and property-change notifications go out under the wrong id. The cards should keep binding correctly however the ids are numbered.

Right now YoutubeContentItemBinding.setVariable routes 17 to setBookmarkViewState and 54 to setDto. The matching setters call notifyPropertyChanged(17) and notifyPropertyChanged(54). Nothing ties those literals to the names they stand for. When the generated id table is regenerated with different values, the numbers here go stale. Callers passing the real ids then get false back, and observers listening for the real ids are never notified. The same literal can also mean different things in different classes: 54 is dto here but magazineListItem in MagazineListItemBinding. That makes the raw numbers hard to check by eye.

My fix is to import jp.miratia.kinarinoapp.BR and use BR.bookmarkViewState and BR.dto in both places, the setVariable dispatch and the notify call, so they cannot disagree. I prefer this to re-syncing the literals, which would just break again later. I'm doing the same in the sibling bindings that handle bookmarkViewState, dto, image and store, and probably in further ones. I'm leaving 82 and 51 alone for now, because I'm not sure which BR names they correspond to (82 is loading here but selected in YoutubeContentBinding), and guessing would be worse than leaving them. A test should call setVariable(BR.dto, …) and setVariable(BR.bookmarkViewState, …) and assert true. It should also assert that a registered OnPropertyChangedCallback receives exactly those BR ids.